The shopping list screen doesn't act on the ingredient rows it actually shows. Its view model takes a separate `Ingredient` type, so every delete or "bought" tap has to be converted first, and the fragment does this through `softIngredient`. I want deleting an ingredient, toggling its purchased state, and adding one under a dish to act directly on the stored `IngredientViewModel` row the list displays. Deleting a dish should still remove its dish. The screen should refresh only through the repository's LiveData. Without this, the list and the database can drift apart.

Today `ListViewModel` gets `cookbookDao()` and `shoppingDao()` from `AppDatabase` and builds a `DishRepository` from them. Each action then calls a repository method of the same name, and the delete and state-update ingredient methods take a `data.Ingredient`. The row the list holds is an `IngredientViewModel`, so `ListFragment` has to reach through `softIngredient` to get something the view model accepts. `IngredientViewModel` is already a Room entity with a foreign key to `Dish`. Once it is pinned to the `Ingredient` table and its flag is named `isPurchased`, that bridge type is no longer needed.

I'll make `deleteIngredient`, `updateIngredientState` and `addIngredient` take or build `IngredientViewModel` and write through the repository's ingredient DAO, which offers only suspend insert, update and delete. All of these run in `viewModelScope`.
- A toggle writes `ingredient.copy(isPurchased = !ingredient.isPurchased)`. Update matches on `ingredientId`, so only the flag changes.
- A new ingredient is created with id 0, so auto-generation assigns the real id. It takes `dish.dishId` and starts unpurchased. Nothing validates the name, and the doc comment should say so plainly.
- A dish delete goes to the dish DAO. Its ingredients should go with it through the cascade in the schema, which depends on foreign keys being enabled when the database opens.
- Add and rename go to `insertDish` and `renameDishAction` rather than the repository.

A few things still need checking. I need to confirm that `insertDish` and `renameDishAction` exist with these signatures. I need to confirm that `DishRepository` exposes `dishDao` and `ingredientDao`. I also need to confirm that the database accessors really are `getCookbookDao()` and `getShoppingDao()`. The fragment must then pass the model itself instead of `softIngredient`.

Tests should check four things:
- Adding an ingredient creates a row under the right dish with purchased set to false.
- Toggling flips only that row's flag.
- Deleting an ingredient removes just that row.
- Deleting a dish also removes its ingredients.